When a TextView truncated to a maximum line count has very short content, applying the expand/collapse text can crash. The end index computed for the cut can go negative and throw. Such short or narrow text should instead still get the expand label, with no exception.

In the branch where maxLine is positive and the line count reaches maxLine, the code takes the layout's end of line maxLine - 1 and subtracts 15. It then subtracts expandText.length() and adds 1 to get the end of the subSequence. When the first maxLine lines hold few characters, as with a narrow view or a short maxLine, that end becomes negative. subSequence then throws an index-out-of-bounds exception.

I clamp the end argument with Math.max(0, ...). Short content then falls back to an empty prefix followed by a space and expandText. This keeps the existing offset arithmetic intact for normal text. The earlier branch uses the same kind of subtraction without a clamp and probably deserves a look too, but I limit this change to the maxLine branch. A test should run this branch with a very short string and a small maxLine, and check that it does not throw and that the resulting text ends with expandText.